The room turn model in the multiplayer rooms package is still called Turn2. That name suggests a second or temporary version, and it confuses anyone reading RoomManager, Season, the room and result screens, or the tests. The model should carry the plain name Turn everywhere it is used. That covers callbacks such as TurnCallback.onSuccess, the public methods getTurn, canWatch and downloadGhosts, and the season's turn lists. Behaviour must not change. This is a naming cleanup, so the code reads clearly and new contributors don't go looking for a "Turn1".

RoomManager uses Turn2 as the type for a single round of a room's season in several places. TurnCallback.onSuccess receives one, and canWatch checks turn.hasBestTimes() on one. The ghostTurns map stores turns whose ghosts were downloaded, keyed by id. getTurn looks in the season first and falls back to ghostTurns. downloadGhosts takes a turn, and the turn request parses its JSON through Turn2.parse(json, roomId, apiClient). Nothing is wrong with the logic. Only the name is the problem, because it is unclear and doesn't match how every caller thinks of the concept.

I'm renaming the class itself to Turn rather than adding a Turn alias or subclass on top of Turn2. A wrapper would leave two names for one concept, and the parse factory and the Season lists would still hand out Turn2 instances. I also want to confirm that no other type called Turn already exists in the com.dorrevo.bikerace.multiplayer.rooms package or gets imported by these files. A clash there would break compilation or quietly resolve to the wrong class.

The rename touches everything that refers to the type. Season's lastTurn, currentTurn and turns fields, its constructor, getLastTurn, getTurns, getTurn and the loadTurns parsing all change. PlayActivity, MRResultActivity (its anonymous TurnCallback implementations and showRoundRanking) and MRRoomActivity change their imports and locals, and RoomsTest changes too. Other files that aren't in front of me probably need the same edit, and the compiler will list them. Since behaviour doesn't change, no new test is needed. RoomsTest's existing checks on getLastTurn's ranking, best time and points should still pass unchanged, which confirms the rename kept parsing and ranking intact.